Chat messages that arrive by XG push are dropped. When the receiver gets a text message whose action is "chatMessage", it does nothing with it. A user who is not polling the chat therefore never sees those messages until something else fetches them. Pushed chat messages should be handed to the normal chat-message handling so they show up as if fetched.

In onTextMessage the receiver parses the custom JSON and dispatches on its "action" field. The "chatMessage" and "chatTip" branches both just say "ignored here", and the header comment lists chat among the ignored actions. The push payload probably holds the same notify and messages structure that a chat fetch returns. The receiver doesn't own chat parsing, though. SceneCenter already listens for ON_XGPUSH_MSG and has an empty case for it. So rather than building a ChatMessageScene inside the receiver, I send the parsed jsonObject through EventManager with ON_XGPUSH_MSG. That keeps the receiver a thin dispatcher.

On the SceneCenter side, the case needs to cast the param to JSONObject and call ChatMessageScene's parseResponse with it. I still need to check that parseResponse accepts a push payload shaped like this and copes with missing fields. chatTip stays ignored, so the comment now names chatTip and user rather than chat. A test should push a "chatMessage" payload and check that its messages are stored and show in the chat. It should also check that "chatTip" still posts nothing.